Reading a Mifare Classic sector fails whenever key A is rejected but the default key B works, even though the card is unlocked. The write routine also reports success when the write throws after authentication. Both results should reflect what actually happened on the card.

In the read path, `auth` takes the result of `authenticateSectorWithKeyA`. If that fails, the code tries `authenticateSectorWithKeyB` with `MifareClassic.KEY_DEFAULT`, but that branch is empty. So `auth` stays false even when key B succeeds, and the later code that depends on `auth` probably skips a sector that is actually readable. The fix is to set `auth` to true in that branch, which makes the key B fallback count.

In the write path, `flag` is set to true as soon as key A authenticates, before the block write runs. If the write, or anything later in the try, throws, the catch only prints the stack trace, and the method returns true for a failed write. I clear `flag` in the catch. I could set it only after the write instead, but that would also change the key A meaning noted in the comment. Clearing it on exception is the smaller change, and I'll update the comment to match. Tests should check three things: a read succeeds when only default key B authenticates, a write returns false when the write throws after key A auth, and a write that succeeds still returns true.